The view holders and helpers call their shared utilities through an unclear class name, `a_2` in `f.m.a.g`, so it's hard to see what `a_2.d(mContext).e()` is doing. The calls should go through the framework's readable utility class, `ArmsUtils`, so the code is easier to follow and maintain.

Right now ClassSituationListHolder gets its image loader in the constructor by calling `a_2.d(mContext).e()`, with `a_2` imported from `f.m.a.g`. That name gives no hint that it is the framework's general utility class. It probably hands back the app component, and the holder then takes the image loader from it. Other holders and helpers also call through `a_2`: MapSelectStudentHolder, LeaderBoardHolder, FootprintPopupHolder, AbnormalAttendanceHolder, BaseFragment and UpdateVersionUtils. So the rename has to be made everywhere together, or some call sites will still point at the old name.

For this file I only change the import to `com.jess.arms.utils.ArmsUtils` and the constructor call to `ArmsUtils.d(mContext).e()`. The method names `d` and `e` stay the same, so behaviour should not change. I leave the other unclear imports alone for now (`f_2`, `c_2`, `j_2`). A compile of every call site is the main check. A quick binding test that confirms the avatar still loads would pin down that `mImageLoader` is not null.